The main screen's view model factory is written against two types whose names, `c0.a.c_2` and `x1.a.a`, are unclear: one for the factory contract and one for each provider. It cannot be handed to the app's Dagger component as a standard `dagger.internal.Factory`. Callers also cannot pass it ordinary `javax.inject.Provider`s. I want `MainViewModel_Factory` to use those standard types, as the other view model factories in the app are moving to. Its behaviour should not change: the same four dependencies, in the same order, with nothing read until the view model is requested.

Today `MainViewModel_Factory` implements `c_2<MainViewModel>` and keeps four fields typed `a<...>`, one each for `Application`, `UserManager`, `AuthManager` and `AppDataHelper`. The constructor only stores them, and `get()` calls `newInstance` with each provider's `get()`. The static `create` takes the same four arguments in the same order. The logic is fine. The problem is that the types are unclear. The Dagger component and the other factories that are being converted need this class to be a `Factory<MainViewModel>` built from `Provider`s. As it stands, its parameter types do not line up with what the component passes in.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The bodies stay as they are. The account-locked factory spells these types out fully qualified inline, while the terms factory imports them. This file already imports the short names, so I'll follow the terms factory and keep the signatures readable. I won't add adapters or aliases. Nothing here needs the old types once the component is on the standard ones.

The order application, user manager, auth manager, app data helper has to stay exactly as it is. All four arguments have different types, so a reorder would still compile, but only if every call site moved with it. Keeping the order keeps the change purely about types. The constructor must still not call `get()` on anything. Every caller of `create` or the constructor, probably the new application component, needs a look to confirm it passes `Provider` instances. A test should check three things: building the factory reads no provider, `get()` returns a view model built from each provider's current value, and the class is usable where a `Factory<MainViewModel>` is expected.